Changing the head photo is broken. After a photo is picked in the album, the head photo screen should open, show the picture so it can be zoomed, panned and cropped, and then save it as the new head photo. Right now that screen does not work, so users cannot change their head photo at all. The flow should work from start to finish, from the album picker through the crop screen.

HeadPhotoActivity finds the view with id photo_preview_imageswitchertouch and casts it to a stock ImageSwitcher. It then adds a new ImageViewTouch to it, with MATCH_PARENT params and centre gravity. The id suggests the layout expects a touch-aware switcher widget in our common widget package. That class is probably missing, so the screen fails when its layout inflates or at the cast. Even if a plain ImageSwitcher inflated, it is a view animator built around a factory and swapping children, which is more than this screen needs. It exists only to hold one zoomable image.

I'll add a small ImageSwitcherTouch in com.prirarix.whistle.common.widget. It extends FrameLayout and has the (Context, AttributeSet) constructor so XML can inflate it. Its getCurrentView returns the first child, which the activity adds and which stays shown. This keeps the calling code shaped the same and avoids animator behaviour nobody uses. In the activity, only the import, the field type and the cast change. Before relying on this, I still need to check two things: that the layout names the class fully, and that the activity calls nothing else that only ImageSwitcher has. getCurrentView returns null until the image view is added. A Robolectric test should pick an album photo and open HeadPhotoActivity. It should check that the current view is the ImageViewTouch, then crop and confirm the save.